The dialog_menu layout cannot be used through data binding yet. When DataBindingUtil asks the hand-written mapper for that layout, the mapper has no entry for it and returns null. The menu dialog needs a working binding with access to its item container, like the login and loading layouts already have.

DataBinderMapper switches on the layout id. For R.layout.activity_login_register and R.layout.dialog_loading it builds the matching binding from the view. Every other layout falls through to default and returns null. A menu dialog inflated through DataBindingUtil would therefore get a null binding, and it would probably crash the first time it touched a view. The mapper is written by hand, so nothing generates entries for it. Every new layout needs its own case here plus a binding class.

I follow the existing pattern. I add a DialogMenuBinding that extends BaseBinding and looks up item_container as a LinearLayout, then add a case that returns it for R.layout.dialog_menu. Unknown layouts still return null. The dialog_menu layout file and its item_container id, probably among the other files, still need checking: findViewById returns null if the id is missing. A test should confirm that the mapper returns a DialogMenuBinding for R.layout.dialog_menu with itemContainer set, and that the other cases still return their own bindings.